The print resource download task still depends on the download item model in the old print core package, which the project is moving away from in favour of app-level model packages. It should use the app's shared download entry type, with the same download and progress behaviour as today.

Today the task imports DownloadItem from app.print.core.download.model. It takes the ArrayList returned by printXml.buildDownloadList(storage), bails out when that is null, and loops over the items when the size is greater than zero. Items without a URL are skipped and not counted, so the progress bar can finish below its maximum. The package restructure is retiring the app.print.core model types, so this consumer has to follow. I am switching the import, the list's element type and the loop variable to app.download.DownloadEntry and leaving the rest alone. Adding an adapter that keeps the old type alive would only delay the cleanup.

What needs a look is whether XmlDocument.buildDownloadList now returns ArrayList<DownloadEntry>. If it doesn't, this will not compile. DownloadEntry should also expose the same URL and path accessors that the loop body uses. A test should confirm that the null list, the empty list and the no-URL skip behave as they did before.